The SVGA preview callback's lifecycle method names describe network requests and cancellation rather than what the animation listener reports: paused, loaded, started, failed. The names should follow the animation lifecycle so implementers can tell which event each hook handles.

SvgaLoadCallback3 implements SVGAParser.ParseCompletion and an animation listener interface. Its overrides include onCancel, onStart, onRequestStarted and onRequestFailed. Only the last two do real work. onRequestStarted fetches the dialog's activity and, if it is non-null, posts visibility changes to the UI thread. onRequestFailed does the same null check and posts a DelayedVisibilityTask with the holder and 1. The "request" naming suggests an HTTP call, which misleads readers. onStart and onCancel say nothing about which phase they mark. I am renaming them to onAnimPaused, onLoaded, onAnimStarted and onAnimFailed and leaving their bodies as they are.

Because these are @Override methods, the listener interface they implement has to be renamed at the same time. Every caller that invokes those hooks, probably the player or loader, and every other implementer, likely the sibling SvgaLoadCallback classes, also need updating, or the build breaks. Renaming only this class is not an option. A test should check that the player calling the started and failed hooks still triggers the same visibility posts, and that nothing is posted when the dialog has no activity.